In the playback snapshot class, the subtitle and audio track lists are untyped plain lists. Code that reads them, such as the state update that marks which subtitle tracks are primary or secondary, gets bare objects and cannot read a track's id or copy a track without casting. This is error-prone and hides what the lists hold. The subtitle and audio track lists should carry their element types everywhere they appear: the fields, the constructor, and both copy entry points. Callers can then use track properties directly, and the copy behaviour must stay exactly the same.

At the moment `PlaybackSnapshot` declares `subtitleTracks` and `audioTracks` as raw `List`, and so does `playlist`. The same raw types repeat in three places: the constructor, the static `copy`, and `copy$default`. `copy` picks each value from either the existing snapshot or the argument, depending on a bit in `keepMask1` or `keepMask2`. `copy$default` only forwards to `copy` unchanged. Nothing in the class inspects the list contents. It only stores and passes them along.

The need shows up at the call sites. The snapshot update that applies a subtitle selection takes a `TrackPair` and walks `uiState.subtitleTracks`. For each track it calls `ItemEventData.copy`, with flags computed from `track.id == selection.primary` and `track.id == selection.secondary`, and then feeds the resulting list back into `PlaybackSnapshot.copy`. On a raw list each element is only an `Object`, so `track.id` does not resolve without a cast. The mapped list also goes back into a parameter that says nothing about its contents. The engine side now reads `selectedSubtitleId`, `selectedSecondarySubtitleId` and `selectedAudioId` straight off the snapshot. The track lists should be just as direct to use.

The fix is to declare `subtitleTracks` as `List<ItemEventData>` and `audioTracks` as `List<SelectionEventData>`, and to use the same types on the field, the constructor, `copy` and `copy$default`. All four have to agree, or passing values between them produces unchecked-conversion warnings or type mismatches. The other option is to leave the class raw and cast inside every caller. That scatters assumptions about the element type across files and lets a wrong element slip through until it fails at runtime. I keep the audio element type exactly as the existing audio data uses it, even though the name `SelectionEventData` reads oddly for an audio track; why it has that name is unclear to me. I leave `playlist` raw for now, because its element type is not something this task settles and it can be handled separately.

Java generics are erased, so the compiled signatures of the constructor, `copy` and `copy$default` stay the same. Existing callers that pass raw lists still compile, with at most unchecked warnings. The masking logic and argument order are untouched. The long copy calls pass `null` for the track lists in positions whose keep bit is set, so the snapshot's own list is used there, and a typed parameter still accepts `null`.

Other code still needs a look: anything that builds snapshots from raw lists, and anything that reads `audioTracks` expecting a different element type. Those places should either produce properly typed lists or be corrected. I also want to confirm that `ItemEventData` really exposes `id` and a `copy` taking the two booleans plus a mask, since the selection update relies on both.

A test should check three things. First, `copy` with the keep bit set for `subtitleTracks` returns the original list instance, and with the bit clear it returns the passed list. Second, the subtitle selection update sets each track's primary and secondary flags from id equality. Third, when the primary and secondary ids are equal, the matching track ends up flagged as both, which is what the surrounding comment describes. A round trip through `copy$default` should give the same result as `copy`.